On the publish screen, taking a photo with the camera breaks if the screen is recreated while the camera app is open. This can happen on rotation or when the system reclaims the activity. When the result comes back, the new instance no longer knows where the photo was written or what it was called. The photo then never reaches the cropper, and its media-store entry loses its name. A camera result should be handled the same way whether or not the screen was recreated in the meantime.

Today PublishBickerActivity keeps the pending photo's details in plain fields: photoUri, filename and timestamp. They are set when the user picks the camera item from the context menu. The existing test in BickerTest builds the activity, triggers the camera and feeds the result straight back to the same instance. That path works. But if the activity is recreated before the result arrives, those fields start out empty in the new instance. The result handler then has nothing to hand to ClipPictureActivity as pic_uri, and nothing to write as the image's DISPLAY_NAME.

The fix belongs in the activity's own state handling. I will write those three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will do that before initViews, so everything after it sees the restored values. I considered passing the file path through the camera intent and reading it back from the result data. Camera apps do not reliably echo extras, though, and the result data is often null with EXTRA_OUTPUT. The saved-state bundle is the standard route and covers process death too. A Uri is Parcelable, so putParcelable works for photoUri. Null values are fine, because getParcelable and getString just return null, which matches the fresh-start state.

For the test, I will keep the ActivityController from setup() so I can call recreate(). I will start a second camera capture, note the EXTRA_OUTPUT path, recreate, and deliver RESULT_OK to the new instance. Then I will assert two things. The next started activity carries pic_uri equal to that photo path, and the media-store row's DISPLAY_NAME equals the photo's file name. The second assertion shows filename survived, not just the Uri.